The gallery item binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. It is unclear what that name means, and it takes its arguments in the opposite order from the standard `ViewBindings.findChildViewById(rootView, id)` that view-binding code normally uses. These classes are hard to read and hard to compare with the rest of the project. I want every lookup in these bindings to go through `findChildViewById`. Each binding should look up exactly the same views, with the same types, and fail in exactly the same way as it does today.

Today the `bind` method in `ItemGallerySeriesNewBinding` walks through a labelled `missingId` block. For each required child it sets `id` to the resource id, then fetches the view with `ViewBindings.a(R.id.x, rootView)`. If the result is null it breaks out, so the code after the block can report which id was missing. The views are `imageView`, `itemLayout`, `iv_finished`, `iv_thumb`, `iv_title`, `layoutGold`, `pb_layout`, `pb_paint`, `tv_gold`, `tv_goldOrigin`, `tv_name` and `tv_pb`. Each result is assigned straight to a typed local, such as `ImageView`, `RelativeLayout`, `ProgressBar` or `TextView`. So the helper must be generic over its return type, like `findChildViewById`.

The problem is readability and consistency, not behaviour. The helper's name tells a reader nothing, and it takes the id first and the root second. That is backwards from the usual `findChildViewById(rootView, id)`, which makes the two easy to confuse. The same pattern appears in `ItemGallerySeriesBinding`, `ItemGalleryImgNewBinding`, `ItemGalleryImgBinding` and probably other binding classes, so all of them have to move together. Once nothing calls `a` any more, its declaration can probably go as well, but that still needs a look.

I am swapping each call for `findChildViewById` with the arguments reordered. I am not touching the surrounding `missingId` structure. I considered renaming `a` and keeping its argument order. That would still leave a second, non-standard lookup entry point next to the well-known one. Folding everything onto `findChildViewById` removes that duplication. I am also not changing which views are required or what their declared types are. That keeps this a mechanical change that can be checked line by line.

The main risk is getting the argument order wrong. Both arguments are an `int` and a `View`, so a swapped pair will not compile, and the compiler catches most slips. The typed assignments also need care. `itemLayout` is a `RelativeLayout` in this class but a `ShadowLayout` in `ItemGalleryImgNewBinding`. Each class has to keep its own type, because the lookup returns whatever view the inflated layout holds. The requirement on `tv_goldOrigin` stays exactly as it is here. Whether that view should really be required is a separate question that deserves its own look.

A test should inflate each of the gallery item layouts and call `bind` on the root. It should then check that every field is non-null and has the expected class. For one binding, it should also bind a view tree that lacks a required id. The failure should name that id, the same as before the change. The error path after `missingId` stays the same, so that message should not move. Building the whole project also matters, because every binding class must compile against `findChildViewById`.